Image loading in the home card adapters, including the anchor hot card list, goes through calls on `w20` and `mk1`, imported from `com.faceunity.core`. These names say nothing about what they do, and the calls are hard to read or maintain. Avatar and country-flag images should load into their ImageViews through an ordinary, readable image-loading API. This should be done the same way across the app's adapters and binding helpers.

In `convert`, the hot card adapter loads `item.avatar` into `hotCardAvatar` and `item.countryImg` into `hotCardCountry`. Each load is a nested call, `w20.a(context).b(mk1.a(context).e(url).s(view).b())`. From its shape, `mk1` probably builds a request with data and a target, and `w20` probably runs it. The names are unclear, though, and they come from a face-effects package. I'll swap in Coil: `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(url).target(view).build())`. This keeps the same shape, a loader from the view's context plus a request with data and target, so behaviour should stay the same. It also gives the call a name people can read. The `setGone` on an empty `countryImg` and the rest of the binding stay as they are.

The same pattern appears in the follow card adapters, the user card adapters, the banner and photo album adapters, the VIP equity adapter and `setInviterAvatar`. All of them move together, so nothing still imports `com.faceunity.core` for image loading. The Coil dependency probably needs to be added to the build. A check should confirm that both images still reach the right views.